UI code reaches its view helpers through a class called ViewUtils2, which reads like a leftover second copy of a helper class. Callers such as the profile wizard, location and chat fragments should all use the plain ViewUtils name, so the codebase has one clear place for keyboard, sizing and enable/disable helpers.

In this fragment, the slide animation's onAnimationEnd calls ViewUtils2.showKeyboard() so the keyboard opens only after the slide finishes. The same helper class is used across other fragments for showKeyboard, hideKeyboard, setViewEnabledRecursive, getScreenHeight, getScreenWidth and dpToPx. The "2" suffix tells readers nothing and suggests there is an older twin. I want the helpers to live under the plain ViewUtils name in com.cyderix.cyderix.ui.util.

I could keep ViewUtils2 as a thin forwarder so callers need not change. That would leave two names for the same behaviour, so I would rather update every caller directly. Behaviour should stay the same: this is only a rename, and the call timing inside onAnimationEnd stays as it is. Every remaining reference to ViewUtils2 across the project still needs to be found and updated, including in files I have not opened yet, or the build will break. Since nothing changes at runtime, a clean compile plus a quick check that the keyboard still opens after the slide should be enough.